Device connection and status updates reach the list page and settings pages late, or only after the main looper is run. When Bluetooth callbacks arrive on a worker thread, the models re-post every update to the main thread first. Updates should reach their listeners straight away, on whatever thread they come from, so the pages keep up with the earbuds and tests need not pump the looper.

Today DeviceListModel.onDeviceUpdated and setConnected check Looper.myLooper() against the main looper. When called off the main thread, they re-post themselves through DeviceModelImpl.mainHandler. DeviceModelImpl.post does the same before calling listener.dispatch. So every status change from a Bluetooth worker becomes a queued Runnable. It runs only when the main looper gets to it, which can be after later updates have already run directly on the main thread. Under Robolectric nothing is delivered until a test idles the looper, which is why the old test helpers loop on idleFor and sleep.

The receiving side sets LiveData, and LiveData can take values from any thread through postValue. I will drop the hop and the shared mainHandler entirely, rather than keep it as a fallback, and call the listener directly. I will keep the null-listener guard. The listeners and the status callback then have to use postValue rather than setValue, and I still need to check each one. I am loosening the comments to match. The tests move to a harness that drives the screens and closes started activities on reset. A test should confirm that an added device connects and the pages show its battery and mode without manual looper pumping.